The forgot-password flow sends its request as a GET, so the account, SMS code and new password end up in the URL's query string, where they can be logged or cached. These fields should travel in the request body, and the flow should keep working otherwise.

RegistCallBack builds its request in two branches. One branch already uses a PostFormBuilder. The else branch, which the forgot-password path probably takes given the user/forgetpwd test, builds OkHttpUtils.get().url(format) and adds the account and the other fields through addParams. On a GetBuilder those params become query parameters, so a new password like "newpass6" shows up in the request URL.

The simplest fix is to make that branch use OkHttpUtils.post() and a PostFormBuilder. The addParams calls stay as they are, but the values go into the form body. I keep the url and tag handling the same and drop the GetBuilder import, which nothing uses anymore. I still need to check that the server endpoint accepts POST form data. The test puts an interceptor on the OkHttp client that records each request URL. It should confirm that user/forgetpwd is still called, that the password never appears in any URL, and that the screen still finishes with result code 116.